The fee perception mapper in the payment flow no longer matches the basket domain model it reads from. The basket's delivery options, railcards and currency are now exposed under different names, so this mapper, and several sibling payment mappers, no longer build. The payment screen's fee breakdown must keep working exactly as before: the same fee-applicability decision, reserved-extras check, railcard discount line and zero-price fallback. It should simply read the basket through its current properties, so the module compiles again with no change in what users see.

FeePerceptionDomainMapper reads the basket in several places. It reads the delivery option products, which feed the fee-applicability decider and the reserved-extras check in extrasMapper. It reads the railcards, which feed the decider and railcardDomainMapper in three of the build paths. It reads the currency, which seeds the zero PriceDomain in the empty fee perception. All of these go through basket.deliveryOptions, basket.railcards and basket.currency. The basket domain now presents its delivery data as deliveryOptionsSummary; the ticket info mapper already reads basket.deliveryOptionsSummary.products. Railcards and currency are probably exposed as digitalRailcards and currencyCode. The old accessors no longer resolve, and that is the whole failure.

The fix is to point every read at the current property: deliveryOptionsSummary.products for both the decider and the extras check, digitalRailcards for the decider and every railcardDomainMapper.map call, and currencyCode for the empty-domain price. I could instead add compatibility getters on the basket domain that forward the old names. I don't want that. It leaves two names for the same data, and the sibling mappers are already moving to the new names, so keeping one vocabulary across the payment layer is the better result.

I have to check that each replacement has the type the callee expects. isFeeApplicable and railcardDomainMapper.map take the railcard collection, so digitalRailcards needs the element type those signatures declare. PriceDomain's first argument has to accept whatever currencyCode is. If currencyCode is a raw string where a currency type was expected, the constructor call is where that shows up. The products from deliveryOptionsSummary also have to be the type extrasMapper.hasReservedExtras and the decider take. The ticket info mapper now iterates productFares on those products, which suggests the product type itself changed shape, so those two signatures still need a look.

There is one risk to the behaviour. The name digitalRailcards might mean the model now separates digital railcards from others. If so, feeding only that set into the fee decision and the railcard discount mapping could change results for a basket that holds a non-digital card. I need to confirm in the domain model whether digitalRailcards is a plain rename or a subset before treating this as purely mechanical. The ordering comments in the mapper stay valid: applicability is still computed regardless of the validation outcome, and railcard savings and the extras check still run before branching.

Other mappers need the same realignment. The multi-basket mapper calls deliverySummaryMapper.map, and the delivery summary mapper's isSaveTimeVariant gets a default of false so three-argument calls still resolve. The ticket info mapper reads priceInfo.amountToPay instead of total. The selected-alternative mapper uses outboundAlternatives and formatSavedForLaterExpiry. The basket ticket info mapper uses productFares and vouchers. I will also grep the rest of the payment module for remaining uses of the old basket property names.

Tests for this mapper should fix the observable behaviour. Given a basket with railcards and a product set that makes the decider return true, the fee perception must report the fee as applicable, and the railcard discount line must come from the invoice's railcardDiscount. A basket whose products include reserved extras must still be flagged. The empty fee perception must carry a zero price in the basket's own currency. Existing fixtures that build ProductBasketDomain will probably need updating to set deliveryOptionsSummary, digitalRailcards and currencyCode.